The parameter and field names around the value listeners are misleading. DeviceValueListener keeps its device information in a field named calledInfo. Its constructor calls the third superclass argument driverSet, and the Javadoc says the superclass uses those arguments as "version and name". The superclass actually treats them as its key and configKey. Callers misread which argument goes where. I want names and comments that say what each value is, with no change in behaviour.

The DeviceValueListener constructor takes deviceInfo, driverSet and deviceKey. It forwards driverSet and deviceKey to ValueListener and stores deviceInfo in a field called calledInfo, which getDeviceInfo returns. The comment says the superclass gets these in the places the application listener uses for version and name. That framing comes from ApplicationValueListener, which also warns about swapped argument order. Neither description matches what ValueListener does with those two slots: they are its key and configKey. I rename driverSet to key and calledInfo to deviceInfo, assigning it through this.deviceInfo because the parameter now shadows the field. I also rewrite the Javadoc to say key and deviceKey become key and configKey.

I keep the argument order exactly as it is. Reordering would be a real behaviour change, and anything that compares or hashes on the device key depends on the current order. ApplicationValueListener gets the same treatment so both subclasses describe the superclass the same way. Existing callers still need a look to confirm they pass the right value in the key position. A test should pin down that getDeviceInfo still returns the object passed in, and that equals and hashCode behave as before.